Image loading across the app is written as calls on a class `i` with single-letter methods like `b`, `a`, `c` and `d`. This is unreadable and hard to maintain. The same loads should be expressed through Glide's normal named API, with behaviour unchanged.

In FourGridImageAdapter the view getter calls `i.b(context).a(image).a(imageWidth, imageHeight).a(img)`. Read against Glide's usual request chain, that is with, load, override and into. The meaning is only clear once you map each letter by position and argument types. The same pattern repeats elsewhere, and which letter is which method depends on context. Some files already call `Glide.with(...)` and still chain `.d()`, which is probably crossFade, so those need the same clean-up.

I'm swapping the import to `com.bumptech.glide.Glide` and rewriting the chain with the named methods. I'm not adding a wrapper helper, because a direct one-to-one rename keeps behaviour identical and is easy to review. This adapter has no centerCrop, unlike the nine-grid one, so I must not add one. The unchecked `images.get(position)` stays as it is. A check should confirm that the grid still loads each image at the given override size.